Saving flash contents has several rough edges. The success toast gives a file number one higher than the file actually written. When saving through a user-picked storage folder, it shows a path that does not describe that folder. If a save fails, the user sees nothing and may believe the data was kept, and an error mid-write can leave the stream open. The file-name field only blocks a listed special character typed on its own, so pasted text containing one gets through. Messages should be accurate, failures visible, and the name check complete.

Right now the name field's InputFilter tests `_invalidCharList.contains("" + source)`. That asks whether the whole inserted text appears inside the list, not whether the text contains a listed character. A single typed bad character is caught. A paste such as a word with a slash in it is not a substring of the list, so it passes. I'll loop from `start` to `end` over `source` and reject the insertion if any character's index in `_invalidCharList` is non-negative. The filter keeps returning "" to drop the text and null to keep it. I check the range `start..end` rather than the whole of `source`, because the framework hands over only that slice as the inserted text.

In both save branches, the toast formats `_newFlashFileNumber` directly. The existing comment says the counter has already been incremented past the number used in `_fullFileName`, so the message is one too high. The smallest correct fix is to format `_newFlashFileNumber - 1`, with the same `%03d` and `Locale.US` as before. I don't want to move the increment itself, because other code probably relies on when it happens, and that needs a look before touching it.

In the SAF branch, the message appends `_newFlashFilePath`. That is the legacy file-path notion and probably doesn't describe the tree the user granted. I'll show `DocumentsContract.getTreeDocumentId(SAFSaveConfigFileUri)` instead, which names the picked folder in terms the user chose. I still need to confirm that `SAFSaveConfigFileUri` is always a tree URI at this point, because `getTreeDocumentId` throws on anything else. Any exception there now falls into the catch, which leads to the next point.

Both catch blocks only call `printStackTrace`, so a failed save is invisible to the user. Several things can fail here. `childFile` can still be null after `findFile`, `openOutputStream` can return null or throw, and `write` can throw. I'll keep swallowing the exception so callers see no change, but add a short toast with `e.getMessage()` in both branches. Separately, `fos.close()` is skipped whenever `write` throws. Try-with-resources fixes that for both the `FileOutputStream` and the content-resolver `OutputStream`. It also tolerates a null resource, so a null stream still lands in the catch as a `NullPointerException` from `write` rather than causing a second failure on close.

Tests should cover these behaviours. Running the filter on a pasted string with one listed character in the middle should return "", and plain text should return null. Inputs where `start` is non-zero matter too, so that only the inserted slice is examined. After a save, the number in the toast should match the number embedded in the written file name. A forced failure, such as an unwritable path or a null document, should produce the "Flash contents not saved" toast without throwing to the caller.